SharedState carries several multi-kind helpers that nothing appears to call any more. They are the static copyWithDefaults factory, applyChanges (the opcode replay onto a NodeApplier), hasPendingRemoval, resolveCached, and dispatchToSlots. The class also still declares itself a ValueHolder. Each helper casts the shared slots to the types its own kind stored, so dead ones are a trap: a reader cannot tell which kinds are still live, and a wrong call fails only at runtime with a cast error. Please remove this unused surface so the class only exposes what is really used, with no change in behaviour for live callers.

SharedState is a tagged union. One class holds untyped first, second and third slots plus a kind byte. Each kind-specific method casts those slots to whatever its kind stored. The class comment already warns that such a method must only be called on an instance of that kind. That makes every leftover method a liability: it compiles against any SharedState and fails with a ClassCastException on the wrong kind. The helpers I am looking at appear to have no remaining callers. Before deleting each one I still need to confirm with a project-wide search for its name.

copyWithDefaults is a static factory. It picks first, second or third from an existing instance according to the bits 1, 2 and 4, and always builds kind 1. applyChanges replays an OpList against a NodeApplier, using opcodes 0 to 8. It clears both buffers only after a full pass, wraps failures in ApplyException, and always calls applier.reset in a finally block. hasPendingRemoval checks membership in the first two NodeSets and ignores parentless nodes. resolveCached lazily builds a TransitionEntry and registers it on a TransitionNode once per instance. dispatchToSlots routes a node into the three TaggedValue sets by ordinal. All of these are self-contained, and nothing else in the class seems to delegate to them.

I prefer deleting these over keeping them behind deprecation, or moving them into per-kind classes. Splitting the union into typed classes is what the shape of the code suggests, but that is a much larger refactor and touches every live kind. Removal is small and reversible. It also lowers the number of kind-specific casts a reader has to reason about.

The implements clause for ValueHolder goes too. The risk is anything that treats SharedState as a ValueHolder: a cast, an instanceof check, or a parameter typed ValueHolder that receives one. If such a site exists, dropping the interface either breaks compilation or quietly changes an instanceof result, so I have to check those uses specifically. I also need to check whether any remaining method carried an @Override tied only to ValueHolder. That would now fail to compile. The methods next to the removed ones, hasPendingChange, hasPendingWork and the text-building override, stay as they are.

Some related dispatchers elsewhere hold similarly dead branches. ConverterDispatcher has saver cases, and KindRenderer has renderer cases. Those are being trimmed alongside this, so the same reasoning should hold there. I should also watch for imports in this file that become unused once the helpers go: the opcode types, the transition types, and the failure helpers. Any supporting classes that were only reachable from these methods, such as ApplyException or ResolvedTransition, need their own look before anyone deletes them. Their remaining uses are not confirmed.

For testing, behaviour of live paths must not change, so the existing tests should pass untouched. The meaningful checks are that the project compiles with no reference to the removed names, and that nothing relied on SharedState being a ValueHolder. A focused test should construct each still-used kind and exercise its methods: hasPendingWork on the three node sets, and hasPendingChange across the nested instances. That pins down that those casts still line up. If a test previously covered applyChanges or resolveCached directly, it goes away with them rather than being rewritten.